Opening 工具 → 显示当前库存情况 brings up a stock window that refreshes every 10 seconds. The refresh clears and rebuilds the panels and table from a background timer thread, not the Swing event thread. That can leave the window half-drawn or break it at random. The refresh should run on the event thread, keep the same timing (first update after 100 ms, then every 10 s) and still show the correct cell totals.

Both stock panes, ShowKcInfoPane and ShowPKKcInfoPane, schedule their refresh on a daemon java.util.Timer. Each TimerTask.run calls getCwqk, then oprSet.removeAll, adds new labels and repaints, and in one pane also updates the jTable. All of that touches Swing components from the timer's own thread. I could wrap each run body in SwingUtilities.invokeLater. A javax.swing.Timer is more direct, though: its ActionListener always fires on the event thread, and setInitialDelay(100) with a 10000 ms period keeps the old schedule. The cost is that getCwqk's query also runs on the event thread every 10 s, which I accept for a small refresh. The comment about synchronized(this) must now name the listener as the lock, not the TimerTask. While I'm in ShowKcInfoPane I'll also change getCwqk to read each group by its count_tl and not by row position. Then a missing group counts as 0 instead of throwing, and a NULL group is skipped.

The test in MainPlatformMenusTest logs in as sysadmin, clicks the menu item and finds the frame by its title. It attaches a ContainerListener to every JPanel with a TitledBorder, then polls up to 50 × 100 ms for the first componentAdded. It asserts that this first add happened on the event thread. It then checks that the first JLabel starts with "总库位数: " followed by the count of kwjbxx rows whose ckmc matches LTCK and "个". Finally it disposes the frame.